The NumberFormatException handlers in AlarmMarkers call com.c.a.a.a.a.a.a_2.a(e), a helper whose name says nothing about what it does. Bad coordinates should be reported through the standard ThrowableExtension.printStackTrace, as elsewhere in the app, so failures stay readable and behave consistently.

In AlarmMarkers, two accessors split a coordinate string into ll and parse one part: one reads ll[1], the other ll[0]. Each catches NumberFormatException, passes it to com.c.a.a.a.a.a.a_2.a(e), and returns whatever lat already holds. That helper's name is unclear, and the same call appears across many classes: LocationNotifier, SettleActivity, several activities, and a swipe-refresh base fragment. I want every one of them to go through ThrowableExtension.printStackTrace(e) from the desugar runtime, which is an explicit, recognisable way to print a throwable.

This file uses the fully qualified name inline and has no import, so I'll keep that form and only change the target. The control flow stays as it is: the catch still swallows the exception and returns lat. Other files also move com.c.b.m to Gson's JsonObject, which needs separate care. A test should feed a non-numeric coordinate and check that the accessor returns without throwing, and that the project builds with no reference to a_2 left.